When no parental-control categories are cached, the child dashboard should refresh them, reload them and show them mapped by id. Today that empty-cache path does not reliably produce the map, so the dashboard can end up with no categories.

In `CategoryListToMap.apply`, a non-empty list goes straight to `Single.just(categoryList.associateBy { it.id })`. An empty list builds a `SingleFlatMap` around `refresh()` chained through the unclear helpers `.i(lr.n_2(getAll(), emptyList()))`, with `CategoryIdMapper.instance` as the mapper. `CategoryIdMapper` is a `Function` from a category list to a `Map`, not to a `SingleSource`, so flatMap is the wrong operator. What is wanted is a plain transform of the loaded list, so I'll use `SingleMap`. I'll also replace the opaque helpers with readable RxJava: `refresh().andThen(getAll().first(emptyList()))`. That orders the refresh before the reload and gives a Single with a fallback of an empty list.

In `ChildDashboardViewModel` the same style is needed, `getAll().first(emptyList()).flatMap(CategoryListToMap(this))`. flatMap is right there because `apply` returns a Single. If `getAll()` completes without emitting, the `emptyList()` fallback sends it down the refresh path. An error from `refresh()` probably reaches the caller's `onErrorReturnItem(emptyMap())`. A test should check three things: an empty cache triggers a refresh and then yields an id-keyed map, a non-empty list never calls refresh, and a refresh failure falls back to an empty map.